Across the codebase, composable item lambdas are built through an opaque helper, `g1.e_2`, which gives no hint of what it does. I want these calls expressed in terms of the standard Compose runtime API so readers can see that each creates a composable lambda instance with a stable key. The runtime behaviour should stay the same.

In this file, both item builders, the grid one and the lazy-list one, wrap their item lambda with `g1.e_2(key, itemLambda, true)`. The integer key, 699646206 for the grid and -632812321 for the list, and the tracking flag `true` are positionally clear only if you already know what the helper is. Nothing here needs new behaviour. I only need to express the same call as Compose's `composableLambdaInstance` from `androidx.compose.runtime.internal`. That function takes the key first, then the tracking flag, then the lambda, so I have to reorder the arguments. The key and the boolean must carry over unchanged, because the key identifies the group.

The same rewrite applies across other files. Top-level lambdas pass `false`, and remembered ones use `rememberComposableLambda`. Some files also swap related names, for example `ri.c_2` becomes `Function1` and `ei.b0_2.a` becomes `Unit`. Any test should confirm that items still render with the same keys.